The character stats panel still refers to the old nested holder types (player, stats and timed-effect components inside the grid component holder, attack category and character class inside the chat-types holder) and to the old game context class. The rest of the client is moving to standalone top-level types and the client game object, so this panel no longer compiles against them. It should build against the new types and keep showing health, mana, nourishment, vocation and experience exactly as it does now. Screen contents and behaviour should not change.

The panel holds a GameContext as its session and asks it for the storage manager's mappers. It reads a StatsComponent2, a TimedEffectComponent, a StatusBarTable and a PlayerComponent for the player entity. updateHealth shows sourceId over targetId. updateMana shows durationTicks over intervalTicks. updateNourishment turns remainingTicks into a value capped at 60 and shows it as "N / 60". The component types come from nested holders such as app.grid.Components2 and app.item.type.ChatTypes, and the context comes from app.game.GameContext.

The need comes from the wider restructuring. Sibling code such as StatsScreen, EnvironmentAttackedHandler and PartyMemberRow now takes an app.ClientGame. It imports PlayerComponent, HealthComponent, AttackCategory-style enums and similar types straight from their packages. The timed-effect component the stats code used is now typed HealthComponent, as StatsScreen's timedEffectMapper lookup shows. Once those holders are gone, this panel's imports and its session field type stop resolving. Its constructor also has to accept whatever StatsScreen and other callers now pass.

I'll keep this to a type and import swap and leave the logic alone. I could add a thin adapter that wraps ClientGame back into a GameContext, or keep the old nested names alive as aliases. Either would leave two names for one concept at the point where the rest of the code is consolidating, so I'll point the session field and the constructor at ClientGame directly. The PlayerComponent, StatsComponent2 and HealthComponent imports will come from app.grid, and AttackCategory and CharacterClass from app.item.type. The three helpers and the local in the refresh method change from TimedEffectComponent to HealthComponent. I'll keep the parameter names as they are so the method bodies stay identical, even though "timedEffectComponent" now reads a little oddly.

What I need to confirm is that HealthComponent still carries sourceId, targetId, durationTicks, intervalTicks and remainingTicks with the same meanings. The panel's arithmetic depends on that mapping, and the doc comments describe it. I also need to check that the storage manager's effectMapper is now typed for HealthComponent, and that statsMapper, statusBarMapper and playerMapper still exist under those names on what ClientGame.getStorageManager() returns. The GameFormulas, GameConfig, StatusBarTable and ColorPalette imports stay as they are, but I should make sure nothing they return still exposes the old nested types. Whoever constructs this panel has to pass a ClientGame, and that probably means the stats screen or its parent.

Compiling is the main check. Beyond that, a small test could build a HealthComponent and run it through updateNourishment. At 0 remaining ticks it should show "0 / 60", and at large values it should clamp to "60 / 60", rounding up in between. A second test could check that updateHealth renders "source / target" in the given colour. Those pin down that swapping the component type left the displayed values unchanged.